In the text editor's load-text request, two local variables have unclear names. The email read from preferences is held in a variable called unik_txt, and the random cache-busting value is called glasr. This makes the URL-building code hard to read. They should get names that say what they hold. The request itself must stay exactly the same.

Right now the method reads the user id, email and token from Prefs and converts textId and bookId to strings. It then builds a GET URL for write_get_text.php and queues it as a StringRequest. The email sits in unik_txt, which says nothing about its content, and it goes out as the email parameter. The random string sits in glasr and goes out as the glass parameter. I'm renaming them to email_txt, which fits the other *_txt locals, and to glass, which matches the query key. This is a local rename only. The query keys, their order, the listeners and queue.add all stay as they are.

The same glasr pattern appears in TextViewActivity's public text request, so I'm renaming it there too to keep the two consistent. These names are local, so nothing outside the method refers to them. Behaviour should not change, and I won't add a test. At most, a check could confirm that the built URL string is identical for fixed inputs.